The hangman game screen is unreadable and no longer fits the shared code around it. It calls the Realm, chart, flip-card and ViewPager libraries through short, unclear method names instead of their documented APIs. It also uses older names for shared game state and helpers that the common base screen and data helpers no longer use. The screen should build and behave exactly as it does now: same word filtering, scoring, charts and page handling. It should read like its sibling game screens, so that anyone maintaining it can follow what each call does.

Today the hangman activity gets its words by opening a Realm, then chaining single-letter calls on RealmQuery: `m()`, `a(field, text)`, `a.c()`, `h`, `j`, `f()`. Reading that, I have to infer the meaning: the query excludes words containing certain characters, keeps `wordLength` strictly above 3 and strictly below the larger of the two AppConfig maxima, and then fetches everything. Other calls are just as opaque. The pie chart builds entries from `h_2` and colours from `a_2.a`. The flip card checks a field `z` and calls `c()`. The ViewPager listener overrides `a`, `b` and `c`. None of this says what it does.

The sibling screens are moving to the libraries' real names. SpellingBeeGameActivity and WordSearchActivity now use `Realm.getDefaultInstance()`, `where()`, `not()`, `contains()`, `and()`, `greaterThan`, `lessThan`, `findAll` and `findFirst`. The shared base class now exposes `activityType` and `gameLevel` instead of `gameMode`. It holds `pieEntries` as a list of `PieEntry`. The data helpers are now `RealmHelper.getWords`, `getCategory` and `findPracticeWords`, with `Book.PRACTICE_MODE`. This file still uses `gameMode`, `Book.LISTEN_START`, `getListeningWords`, `getCategoryWords`/`getCategoryBooks` and `localizedString`, so it falls out of step with the code it depends on. I'll rename to match. Where the file checks the game's scoring level, in `close` and in the score bonus, I'll use `gameLevel`. Everywhere else I'll use `getLocalizedString`.

I want a straight one-to-one translation, not a rewrite of the query logic. I could fold the repeated not/contains/and pairs into a loop over a character array, and that is tempting. But keeping each clause on its own line makes it easy to check against the spelling bee screen and against the current order. That matters because Realm's `not()` applies only to the next condition. The order stays as it is: not, contains, then and, ending without a trailing `and()`. The bounds also stay as they are. `greaterThan` 3 is strictly above 3, and `lessThan` the max is strictly below it, matching the current `h` and `j` semantics. `totalWordCount` is still taken from the unfiltered result set before the filters apply.

The ViewPager listener needs care. The real interface is `onPageScrollStateChanged(int)`, `onPageSelected(int)` and `onPageScrolled(int, float, int)`. The current scroll callback takes a float and an int in a different order and one fewer argument. Because its body is empty, I can give it the proper three-argument signature without any behaviour change. All the page-selection logic goes under `onPageSelected`. That includes resetting `spaceCount` to 0 and `attemptsLeft` to 3, updating progress, and comparing against `getAdapter().getCount() - 1` to mark the last word. The flip card becomes `getCurrentFlipState()` and `flipTheView()`. The chart colours use `ColorTemplate.rgb` with the same hex strings, added right after each entry so the two lists stay aligned.

I also need to update imports: add PieEntry and ColorTemplate from the charting library and drop the unclear `t2` and `z2` imports. I still need to confirm that RealmHelper, Book and BaseActivity really provide every renamed member this file now calls, since not all of those files are in front of me. The score comment mentioning `gameMode` should say `gameLevel` too.

A test should pin down several behaviours. The book-branch word list should contain only words longer than 3 and shorter than the computed max, with none of the excluded characters. The category branch should exclude only its four characters. `totalWordCount` should reflect every book word, so with level 2 the starting score rises by half of it, and the penalty stays capped at 20. Closing at level 1 should produce chart slices only for nonzero counts, in correct/wrong/incomplete order with matching colours. Selecting the last page should switch the button to the end-game text.